In GenericWrapperHierarchyNode, every loop over child nodes casts each child to GenericWrapper and stores it in a local named gwContact. The class is generic and its children can be any wrapper, not only contacts, so the name misleads readers into thinking the code is contact-specific. The same misleading name appears in the checked-state, checkable-count, checked-count, unchecked-count, check-enabled and set-checked-state methods. I want the local variables renamed to something neutral and consistent across all these loops. Behaviour must not change at all; this is purely for readability.

The hierarchy node walks its children in several methods. Each one tests whether a child is a GenericWrapper, casts it, and then reads or writes its checked state. The code that computes the aggregate checked state uses a switch on getCheckedState, with a comment explaining that a partial child short-circuits to partial. Two counting methods first handle nested GenericWrapperHierarchyNode children through gwhn, and otherwise count plain wrappers that are check-enabled or checked. There is also a sum of getUncheckedCheckableCount, an early-return check on isCheckEnabled, and a loop that pushes setCheckedState down to every child.

In all of these the cast local is called gwContact. It is probably left over from an earlier, contact-specific version of the tree. Nothing in these loops touches anything contact-related, and the cast target is the generic base type, so the name gives a reader a wrong idea of what can sit in the tree.

I am renaming every gwContact to wrapper. It is short, it matches the type, and it does not collide with gwhn in the branches that handle nested hierarchy nodes. I considered removing the locals and calling through an inline cast, but that makes the switch and the conditions harder to read. Keeping a named local matches the existing style, and gwhn stays as it is.

Each local is scoped to its own if block, so reusing the same name in every method causes no shadowing. In the counting methods the hierarchy-node branch comes before the plain-wrapper branch, and that order must not change. A node is also a GenericWrapper, so swapping the branches would count nested nodes wrongly. Renaming alone does not touch this. The comments inside the loops talk about "wrapper children", so they already read correctly and need no edits. I still want to search the class and its callers for any other gwContact references or javadoc that mentions contacts.

Because this is a pure rename, no behaviour should change. The existing tests for the aggregate checked state should still pass unchanged: all children checked gives checked, mixed gives partial, and no wrapper children gives unchecked. So should the tests for the checkable, checked and unchecked counts over nested hierarchies, and for propagating setCheckedState. If those cases are not covered, adding a small tree with one nested node and a few leaves would confirm that the counts and states are identical before and after.